The group sync result handler still calls the data-access layer by its old, scattered method names, such as separate insert, update and find variants, a topic-delete call on the topic DAO, a user lookup and an existence check. These no longer line up with the one set of group, member, topic and user operations the other group handlers are moving to. The handler should use that same set, with unchanged behaviour. That covers clearing and re-inserting topics and members, inserting or updating a group found by server id, and marking each list row with its creator and whether it is already stored locally.

Today this handler does four jobs. It deletes a group's topics and re-inserts whatever the server sends back. It deletes a group's members and re-inserts them from the returned userIds. It fills each GroupChatInfo row with a creator looked up through UserDbManager and an existsLocally flag from GroupDao. It also saves a group it has fetched, looking it up by server id first. For all of this it uses names like deleteGroupTopics, insertGroupTopic, deleteGroupUsers, insertGroupUser, findUser, isGroupExists, findGroup, insertGroup and updateGroup. It also uses DateUtils.toMillis for the topic date and writes the creator into chatGroup.createUser.

The problem is naming drift. The other group callers are settling on one vocabulary. GroupDao gets getGroupByServerId, getGroupById, insertGroupIfAbsent, insertGroupUserIfAbsent and saveGroup. GroupMemberDao gets deleteGroupMember, GroupTopicDao gets saveOrUpdate, and ByteUtil.hexToString is used for topic text. This handler has to follow, or it drifts from the shared DAO API and stops compiling once the old names go. I will map each call one for one rather than reshape the logic. The group path becomes getGroupByServerId, then either insertGroupIfAbsent or saveGroup. Members go through deleteGroupMember and then insertGroupUserIfAbsent. Topics go through deleteByGroup and then saveOrUpdate. The row fields use findByServerUser and groupExists, and the creator goes into chatGroup.owner. I also need to confirm that the date parser's new name, parseDateTimeMillis, exists in DateUtils with the same input format. I should likewise check that UserDbManager, GroupTopicDao and GroupChatInfo carry the names I am switching to. Other callers confirm only GroupTopicDao's saveOrUpdate for me.

I could have kept the old names as thin wrappers. That would leave two spellings for every operation, which is the mess I am trying to end. The "IfAbsent" and "saveOrUpdate" semantics also fit how this handler already works. Topics are saved with saveOrUpdate right after their group's topics are cleared. That call is probably tolerant of a row that is still there, but the delete should leave nothing to collide with. Groups only reach insertGroupIfAbsent when getGroupByServerId returned null. Both branches then fetch the group's users, so the branch that leaves a saved group must stay the same.

Edge cases must not move. If the reply has no "topics", the group ends up with no topics, because the delete runs first. If no userIds come back, groupUser stays null, so the topic fetch does not start and the row stays in the list. A new group is built with a null local id and an existing one keeps group1.getId(). The per-row loop that sets owner and existsLocally runs in two places, after a page loads and after a group is saved. Both must be renamed together, or the adapter shows stale flags in one path.

Outside this file, the callers I know about need the same renames. That means UpdateGroupTopicHelper, GroupHandler and CreatGroupResultHandler. GroupChatInfo's creator field and anything that reads createUser, such as the list adapter, probably need a look too. I should not touch GroupHandler's delete flow here. Its lookup by server id and its exit broadcast belong to that file.

A test should sync a group whose reply has topics, then one with no "topics" key, and check the stored topic set each time. It should sync members with an empty userIds array and check that no topic request goes out. For an unknown server id it should check that a row is inserted, and for a known one that the local id is kept. Each list row should end up with its owner and existsLocally set.